The pill snippet mapping for `DPillSnippetDataType4` no longer compiles against the current text-conversion helper and corner-radius types. The title and subtitle default font sizes (35 and 12) have to keep applying when the payload sets no font, and a positive corner radius has to keep flowing through as a float. This matters so the module builds again without changing how the pill looks.

Right now the mapper calls `toZTextData(defaultFont = 35)` and `toZTextData(defaultFont = 12)`. The helper's signature takes `textSize`, `defaultToken`, `colorAttr`, `colorResId`, `maxLines` and `defaultAlignment`, and has no `defaultFont` parameter, so these calls fail to resolve. Passing the same numbers as `textSize` keeps the comment's meaning: they are defaults used only when the text payload carries none of its own. I use the named argument, not a positional one, so the call still reads clearly and won't shift if more parameters get reordered.

`cornerRadius` takes `item?.corner_radius?.takeIf { it > 0f }`. The proto field is now probably an integer type, and the data class expects a Float?. So I convert with `toFloat()` before the positive check. That keeps zero or negative values mapping to null and a missing value staying null. The background and border helpers already go through `cornerRadiusOrNull()`, which probably still needs a check against the new type. A test should pin down three things: a zero radius gives a null `cornerRadius`, a positive one comes through as that float, and the title falls back to size 35 when the payload has no font.